The privacy screen builds its bold app name and its two tappable links by passing strings into standalone helpers such as getBold(text) and getLinkSpan(text, …). Other code is moving to calling these span helpers on the string itself. This screen should match, while keeping its current text, bolding and link behaviour.

In PrivacyActivity today, tvPrivacyDescription gets the protects_your_privacy string with the app name wrapped by getBold(getString(...)). tvPrivacyLinks fills three placeholders in order: the plain app name, a terms link and a privacy link. Each link is built by getLinkSpan(getString(...), this, callback) and calls presenter.onTermsClick or presenter.onPrivacyClick. The span helpers are probably now extension functions on String, with the text as receiver, so the old call form either no longer compiles or looks out of place next to the other code.

I'll rewrite each call as getString(...).getBold() and getString(...).getLinkSpan(this, {...}), keeping the arguments and lambdas the same. I won't add wrapper functions under the old names. The placeholder order and the LinkMovementMethod setup stay as they are, since without that movement method the links don't receive taps. Other callers of these helpers probably need the same update, and I still need to check for them. A test should confirm the app name is bold in the description and that tapping each link reaches the right presenter method.